The rotation-mapping block in VideoEditActivity's crop calculation contains self-assignments such as left = left and cropWidth = cropWidth in the 0 and 180 cases. They do nothing, clutter the code, and probably trigger lint or compiler warnings. Remove them so the branches show only real work, with crop results unchanged.

The crop code scales cropRect into video coordinates and then uses a when on mVideoRotation to map the rectangle back onto the unrotated frame. In the 0 branch every statement assigns a variable to itself. In the 180 branch, left and top are actually recomputed from width and height, but cropWidth and cropHeight are again assigned to themselves. Those assignments have no effect and only suggest that something happens there. Removing them leaves the 0 branch empty, which correctly means "no transform". The 180 branch keeps its two real recomputations.

I am keeping the empty 0 branch instead of dropping it. An explicit case stays clear next to the 90 and 270 cases, and it leaves room for an else or a future exhaustive check. Behaviour does not change for any rotation. A test that feeds known crop rectangles through rotations 0 and 180 should give the same left, top, cropWidth and cropHeight as before.